The comment list screen does not work as intended. Its reactive calls for loading comments, sending a comment and cancelling a praise are chained through methods with unclear names where the usual "run on a background thread, deliver on the main thread" steps belong. Whether the network work actually runs off the UI thread is therefore doubtful. The screen also opens its comment input popup from a comment-specific dialog in the base package. It should use the shared text-input dialog from the private module instead. Posting a comment and replying to someone, with their nickname prefilled, must keep working.

Right now the activity builds an Observable for each of three operations. When the offset and targetId call for it, it fetches comments through CommentApi.getComments. It posts through CommentApi.sendComment, and it withdraws a like through CommentApi.cancelPraise. Each chain calls syberen(Schedulers.syberen()) and then mbkkkmmk(AndroidSchedulers.mainThread()) before subscribing. Those names are unclear. They do not read as the standard RxJava operators, so I can't rely on them to put the request on a worker thread and move the Observer callbacks back to the main thread. The onNext handlers assign comments and touch the UI, so both halves of that contract matter.

The fix for the threading is to say exactly what is meant: subscribeOn(Schedulers.io()) for the network call and observeOn(AndroidSchedulers.mainThread()) for delivery. I considered leaving the odd calls in and trusting that they resolve to something equivalent. That keeps the ambiguity, and the io scheduler is the standard pick for blocking HTTP work. A computation scheduler would be wrong for I/O. The same odd name, mbkkkmmk, shows up in the comment adapter where setGone is meant. I am replacing it there as well, so the row's VIP badge and delete icon visibility read clearly.

The second need is the input popup. Three places open it. The rl_comment click opens it with no prefilled text and sends with replyId and toUserId both 0. A second handler opens it prefilled with a prefix plus info.nickname and sends with commentId and info.uid. The adapter item handler does the same with item.nickname and sends with item.id and item.uid. I am switching all three to InputDialog from com.syrevia.privatemodule.dialog. That dialog needs to offer the same two constructors: context plus style, and context plus style plus initial content. It also needs a nested OnTextSendListener with onTextSend(String). If any of that differs, these call sites won't compile, so I still need to check that class before relying on it. The style R.style.UikitAlertDialogStyle_FromBottom stays as it is.

For edge cases, the reply flows return early under some condition before building the dialog, and that guard should be left alone. The prefilled content is built before the dialog is constructed, so its behaviour doesn't depend on which dialog class receives it. The final item captured in the adapter handler is still used inside the listener. That keeps the anonymous-class capture valid. On the reactive side, switching the scheduler changes where onSubscribe-side work runs, but the Observer bodies stay the same.

Other places may still import the old comment dialog or use the same odd scheduler calls. I should search the project for them so the module doesn't end up mixing both styles. The build also needs a dependency on the private module that provides the new dialog, and that still needs a look.

A test should pin down that all three network operations complete their callbacks on the main thread while the request itself runs off it. A test scheduler hook for io and mainThread would let me assert that. For the dialog, tests should check three cases. A top-level send calls sendComment with 0, 0. A reply from the header handler passes commentId and info.uid. A reply from a list item passes item.id and item.uid, with the nickname present in the prefilled text.